Subclasses of FragmentGestDomObj cannot use SPINNER_DIALOG_CODE or DATE_PICKER_DIALOG_CODE as case labels in a switch. The compiler rejects them because they are not compile-time constants. The dialog codes should keep their current values, 0, 1 and 2. Codes that subclasses generate must still start after them without colliding. Dispatch on dialog results then reads naturally.

Right now DIALOG_CODE starts at 0, and the three dialog code fields are set by calling getDialogCode() during static initialization. Textual order gives them 0, 1 and 2. Because the initializer is a method call, the fields are static final but not constant expressions, so Java won't accept them as switch case labels in subclasses. The fix is to make the three values literals: 0, 1 and 2. The counter then starts at 3, so subclass calls to getDialogCode() still hand out 3 and upward, as they effectively did before. I could leave the method-based initialization and make subclasses use if/else chains, but that spreads the limitation to every caller and gains nothing.

The values must not change. Anything that already compares against them, or uses them as request codes, has to behave the same. The risk is drift between the hardcoded literals and the counter's start value. If someone adds a fourth fixed code later, the counter's starting value has to move with it. MENU_ITEM_ID is unrelated and stays as is. The comment above the three dialog code fields and the getDialogCode() Javadoc both describe the old textual-order behaviour and "starting from 0", so I need to update them. A test should check that the three constants are 0, 1 and 2 and that the first getDialogCode() call returns 3, so generated codes never collide with the fixed ones.